The system-config and third-party upload paths in the repository still read the old response shapes. Config entries come from `code`, `name`, `value`, `type` and `isPublic` fields, and the upload reads `fileUrl`. The backend now returns different field names, and the upload has to send a real content type. Until this is fixed, configs get dropped or defaulted and uploaded file URLs come back empty.

Right now the config mapping skips any entry without `id` or `code`. It defaults the value to "", the name to the code and the type to "N", and sets `isPublic` only when the string is exactly "1". The DTO fields it reads no longer match what the server sends. The wire fields are `configKey`, `configName`, `configValue`, `configType` and `isFrontend`, plus `createBy`. So with the current names almost every entry probably ends up null on `code` and gets filtered out. I'll switch the mapping to the new DTO names and keep the same fallback rules. The domain `SystemConfig` also needs updating: `key` in place of `code`, `isFrontend` in place of `isPublic`, `createBy`, and no `status`. Every use of those properties elsewhere still needs a look. This looks like part of a wider rename, since other repositories are moving to `total`/`page`/`items` and a plain `id`.

For `uploadThirdFile`, the last argument to `apiService.uploadThird` is always null today, and success reads `fileUrl`. I'll pass "application/octet-stream" as a generic type instead of trying to guess the type from the file name. I'll read `fullPath` instead of `fileUrl`, keeping the rule that a 200 with data but no path returns Success(""). Tests should cover the key fallback, the "1"-only frontend flag, the defaults for a missing name or type, and which upload field ends up in the result.